The currency list adapter, along with several other adapters and a view binding class, looks up its row's child views through an unclearly named helper, f_2.e, that lives in the Glide image library's package. That helper has nothing to do with image loading, and its name says nothing about what it does. This makes the view-binding code hard to read and ties it to an unrelated dependency. View lookups should go through the standard AndroidX view-binding utility instead, while inflation keeps working exactly as it does now.

In the adapter's view holder creation, the currency row layout is inflated and then checked view by view. missingId is set before each lookup so the thrown exception names the first absent view. The lookups are editCurrency, rowLayout, symbol, viewCurrency and viewImage, then one more id that only has to exist. If every lookup succeeds, a CurrencyItemBinding is built and wrapped in a SectionViewHolder. Each lookup calls com.bumptech.glide.f_2.e(inflate, id). It is unclear why a find-child-by-id routine sits under a Glide package, but its use matches ViewBindings.findChildViewById: it takes the root view and an id, and returns the view or null.

I am swapping each call for ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. Generated view bindings already rely on that utility, and it states its purpose plainly. I am not rewriting the chain of null checks or the missingId tracking. The order of lookups, the ids, the casts and the binding's constructor arguments all stay as they are, so the missing-view error still names the same id. The presence-only check on the last id stays a presence check and is still not passed into the binding.

The same substitution is needed in SelectionListAdapter, ClientListAdapter and ProgressItemBinding. Once nothing calls the old helper, SelectionListAdapter and ClientListAdapter can drop their f_2 imports. Whether f_2 can then be deleted altogether still needs a look across the rest of the project. To test this, inflate the currency row and check that all five views are bound. Also check that a layout missing any one id still fails and names that id.